The level list no longer builds, because the MainLevel fields it reads have been renamed. What was `image`, `name`, `completedLevels`, `totalLevels` and `enabled` is now `icon`, `num`, `completedQuestions`, `totalQuestions` and `enable`. The list has to compile again and show the same thing as before. Each card needs its icon, its label, its completed/total counter, and the lock or star state.

MainLevelsAdapter's view holder reads five MainLevel properties by their old names. It uses `item.image` to look up a drawable through `getIdentifier`, `item.name` for the title, and `completedLevels` and `totalLevels` for the `level_stat` counter. It uses `enabled` together with the completed == total check to decide between the lock and the on/off star. The model now exposes `icon`, `num`, `completedQuestions`, `totalQuestions` and `enable`, and LevelsFragment and LevelQuestionFragment already use those names. So this adapter is probably one of the places still holding the old ones. The fix is a straight rename. I could add compatibility getters on the model instead, but that would keep two vocabularies alive for the same data, and the other call sites have already moved over.

The behaviour must stay exactly as it is. A disabled level always shows the lock whatever its progress, and an enabled one shows `ic_star_on` only when completed equals total. The icon lookup still needs `icon` to match an existing drawable name, so I'll update the comment to say `icon`. The title now comes from `num`. The model declares its type, which I'd still like to confirm, but it is assigned to the TextView's text just as `name` was. Once I'm done, a grep for the old field names across the project will still match other uses, such as `level.image` on LevelGuess in LevelGuessPlayFragment. A test should bind an enabled item with 10 of 10, an enabled one with 9 of 10 and a disabled one with 10 of 10, then check the counter text and which star or lock drawable each card shows.